The VIP subscription screen's lazily built dependencies need to come from a single factory keyed by an index: source page, cycles, SKUs, platforms, payment handlers, the presenter, the loading dialog and the VIP controller. Today that factory does not compile against the real Play Services, lifecycle and ViewModel APIs or the fragment's current property types. Several calls also have unclear names. The wanted outcome is a factory that builds the same objects through the standard public APIs. The presenter must be a proper ViewModel kept in the fragment's store, so it survives configuration changes and other lookups of it find the same instance.

Right now `FragmentInvoker` mixes real calls with ones whose names are unclear. For the platform list it checks Play Services through `GoogleApiAvailabilityLight.a` and `GoogleApiAvailability.d.c(...)`, and it reads `StoreInstallers.PLATFORMS`. It registers handlers with `fragment.lifecycle.a(...)` and builds the presenter through `DataHolder` with a factory `e_2`. It also reads `fragment.platforms.value` and `fragment.payMethods.value`, as if those were wrapper objects. `VipFragment` now declares `platforms` and `payMethods` as plain values produced by `lazy(FragmentInvoker(this, n))`, so `.value` no longer fits. The root cause is that the factory was written against APIs and property shapes that don't match what the rest of the code now uses.

I'm keeping the index-dispatch shape, since `VipFragment` already routes every lazy through it. Each case then moves to a named API. Case 3 becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE` plus `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the platform list comes from `StoreInstallers.installers`. The existing rule stays: Google Play is dropped only when the result is nonzero. Case 4 passes `fragment.platforms` directly and registers each handler with `lifecycle.addObserver`. That needs a cast to `LifecycleObserver`, so I need to confirm every handler `PaymentPlatforms.createPlatformMap` returns really implements it, or the cast throws on first access. The last branch assigns `offerPackSelectListener` as a property, which requires `VipController` to expose it as a settable property.

For the presenter I could construct `GooglePayViewModel` directly, as the old fragment lazy did. That would tie it to the fragment instance rather than its `ViewModelStore`, so a rotation would lose purchase state mid-flow. Instead I use a `ViewModelProvider` over `fragment.viewModelStore` and `defaultViewModelCreationExtras`. The factory is an inline `ViewModelProvider.Factory` that builds the model from `payMethods`, `platforms`, a `StoreCacheConfig` over `AppGlobals.store`, and the account store, app info and search store from `AppGlobals`. The factory ignores `modelClass` and casts unchecked. That is fine only because this provider is asked for `GooglePayViewModel` alone; I'll note it.

Lookup keeps the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, now passed to `provider.get(key, modelClass.java)`. Standard lookups elsewhere then hit the same instance. The null-qualified-name guard stays, though it can't trigger for a named class. Beyond this file, `GooglePayViewModel` needs a constructor that takes those six arguments. `VipPaymentHandler` and `VipFragment` must agree on `_currPlatform`. Callers of `launchPurchase` need checking against the argument order they now use. Those changes sit elsewhere, and I still need to verify the constructor signature and the `AppGlobals` members exist as named.

A test should pin down several things. Each index returns the expected type. Index 3 removes Google Play exactly when availability is nonzero. Index 4 registers every handler as a lifecycle observer. Index 5 returns the same `GooglePayViewModel` as a plain `ViewModelProvider(fragment).get(GooglePayViewModel::class.java)` call and survives recreation of the fragment's view. Any other index yields a `VipController` whose select listener is set.